The form field states, ChoiceFieldState among them, publish their changes through opaque flow types named v6.y0_2 and v6.w0_2. Calls like l0_2.b and k give no hint of what they do. These should become the standard kotlinx.coroutines StateFlow and MutableStateFlow, so observers can collect field and form state with the usual coroutine APIs and the code is readable.

Right now ChoiceFieldState keeps a y0_2 built by l0_2.b(this). notifyChanged pushes itself through k(this), and asFlow hands back the field typed as w0_2. From how they are used, these are probably a mutable state flow, its read-only view, and a factory, but the names say nothing. ListFieldState, ToggleFieldState and TextFieldState have the same setup, and FieldState declares asFlow as returning w0_2. I want to switch all of them together: the field becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow(this), notifyChanged calls setValue(this), and asFlow returns StateFlow. Changing FieldState's abstract signature means every subclass has to follow in the same step.

On the form level, FormState.getState and e() should return MutableStateFlow<Any?>. OtpVerifier and RegistrationFormState should create their state with MutableStateFlow(this) in place of ChannelFactory/Channels.stateIn. setValue with the same instance is deduplicated by equality, so repeated notifyChanged calls on the same object emit nothing new, whether or not its contents changed. I should check whether the old k behaved the same way. Any collector of asFlow or e() probably needs a look too. A test should confirm that asFlow returns the same field instance and that the flow's value is that instance.